The Robolectric test classes each repeat the same setup: start the backend, log in as employee 1, build MainActivity, idle the looper, click a tab and idle again. Login tests also copy the typing and tapping of the login button. This duplication should be collapsed into shared helpers so setup stays consistent and easy to change.

In HistoryTest, setUp starts the backend and calls loggedInAs(1). It then builds MainActivity with Robolectric, idles the main looper, clicks R.id.rl_tab2, idles again, and finally reads history_rl and waits for ten rows. AchievementTest does the same with rl_tab3. MainActivityTest and GenerateTest do the first half without the click. LoginTest and SettingTest each fill in the login form by hand. If one copy gets the idling or the login id wrong, the tests drift apart, so I'm putting a mainScreenOn(tab) helper in AppHarness, which already holds startBackend and loggedInAs.

For the tests that never clicked a tab, I pass rl_tab1. That adds a click those tests didn't make before, so I need to confirm that clicking the first tab is harmless on a freshly opened main screen. I'll also move the login typing into a logIn helper in AppHarness. In HistoryTest this leaves Looper and Robolectric unused, so their imports go, but shadowOf stays. The existing assertions act as the check: the history list should still load its rows once the helper returns.